On the rail enquiry results screen, picking a new date writes it back as dd-MM-yyyy (for example 10-01-2030). The Trains tab and everything that reads the enquiry date use dd-MMM-yyyy (10-Jan-2030). The header button and the re-fetched search should show and send the date in that same form, so the two screens stay consistent and the date still parses.

In onDateSet, one SimpleDateFormat "dd-MM-yyyy" serves two branches. When a running-status request is pending, it formats the date for UserClient.getStatus, and that format is presumably correct there. In the other branch, the same numeric format feeds header_enquiry_date and enquiry.setDate_ before getTrainData runs again. The Trains tab probably stores the enquiry date as dd-MMM-yyyy, and its readers parse that form, so a date picked here produces a value they would fail on or misread.

I don't want to change sdf itself, because that would change what getStatus receives. Instead I'll add a second format, "dd-MMM-yyyy" with Locale.US so month names stay English whatever the device locale is, and use it only in the enquiry-date branch. I'll add a short comment explaining why there are two formats. TrainsRulesTest should expect "10-Jan-2030" both on the toolbar button and in the sent "date" field after onDateSet(null, 2030, 0, 10). The running-status path should keep sending the numeric form.